When I edit one of my own video posts that has a voice recording attached, the edit screen shows only the description. The recording is missing from the audio row, so I can't see that it is there or how long it is. After I save, I can't be sure the recording is still attached. The edit screen should fetch the post's audio, show it in the audio row with its length (a recording of 83.5 seconds reads "01:23"), and keep the audio attached when I save a changed description.

The existing profile-tab test for editing a video post does everything inline. It registers anna, uploads a post with one `a.mp4` entry, and signs in through `etLogin`/`etPassword`. It then opens her post from the grid, picks the sheet's edit entry, and lands on `editPostVideoDescriptionFragment`. From there it checks that "before" is shown, saves "after", and checks `profile/getPosts`. The sign-in and navigation make up most of that method. I need a second scenario that starts from the same screen, so I'll move that part into a helper, `openOwnVideoPostsEdit`, that returns the fragment. A small `navController` helper will look up the `NavHostFragment`. The first test then keeps only its own assertions and behaves as before.

The new test has to put a real audio file on the stub server, because the edit screen is meant to download the post's audio instead of just reading a name. I'll upload the post with two media entries, `a.mp4` and `voice.m4a`. Then I'll send the audio through `posts/uploadMediaFiles` as a multipart request. The part is named by the media's uuid, which is how I believe the app's own upload names it. To get that uuid, I'll cut the upload response at "voice.m4a" and read the next `uuid` field. That relies on each media's uuid following its name in the response, which I should confirm against the stub's output.

The file itself is built by hand with a `m4a(timeScale, duration)` helper. It writes an `ftyp` box, a `moov` box, and an `mvhd` header whose version, flags and two timestamps are zero, followed by the time scale and the duration. The buffer is sized for the full 108-byte header, and the rest stays zero. With 1000 and 83_500 this describes 83.5 seconds. The server or a download check may look at these bytes, so they should at least look like an M4A.

Robolectric has no media decoder, so whatever reads the duration on the device will get nothing unless I feed it. `ShadowMediaMetadataRetriever.addMetadata` is keyed by path. I'll register `METADATA_KEY_DURATION` = "83500" for `audio/voice.m4a` under the app's cache dir. I expect that is where `EditPostViewModel` saves the download, but I need to check that it uses the original file name in that folder. If it doesn't, the shadow won't match and the timer will stay empty.

The fragment side is an extension, `showAudioRecord`, that takes an `EditPostAudioRecord`. It makes the audio record view visible. It makes the record layout and divider invisible rather than gone, so they keep their space. It hides the delete button and sets the sample file and `timerTime`. No player is attached, since the row's audio helper isn't part of the build. So the test should check display only, not playback.

The test should pin down five things. The audio row becomes `VISIBLE`, and the record layout is `INVISIBLE`, not `GONE`. The timer reads "01:23", which means 83.5 seconds is shown as minutes and seconds with the fraction dropped. The description still loads as "before". Finally, after saving "after", `posts/getPost` returns both the new text and `"originalFilepath":"voice.m4a"`. That last check matters because the save must carry the existing audio forward, not rebuild the media list from the video alone. The download is asynchronous, so I'll wait on the row's visibility before asserting.